The playlist manager services have drifted apart. Each one refers to the load/save/expand status, the serializer's failure check and its cancelled state under its own names. The shared status, serializer and builder classes have now settled on one vocabulary, and this service still uses the old names, so it no longer fits them.

This service should use the shared names. Its expand step should fill the rebuilt playlist with the properties the builder now accepts. It should keep the same persisted status values, broadcasts and cancellation behaviour as today.

Today this service tracks its progress with a `PlaylistStatus` enum. It keeps the value in a volatile field and also writes its name into shared preferences from `setStatus`. The static helpers `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` read that stored name back through `valueOf`. The serializer is checked with `hasError()`, and cancellation assigns `PlaylistSerializerState.CANCELLED` to it directly, both from `onDestroy` and from the cancel path. On expand, the builder is fed `setPlaylistType`, `setTitle`, `setDescription` and `setImage` from the unexpanded playlist before the tracks are added.

The sibling managers (Radio38105, Radio38097, Radio38100) are being moved to one shared vocabulary. Their status fields become `LoadState`, and their serializers use `hasFailed`, `load`, `readPlaylist`, `id` and `timestamp`. This one has to follow, or it ends up the odd one out against the shared classes. The work is mostly mechanical:
- every `PlaylistStatus` reference becomes `LoadState`, including the field, the return type of `getStatus` and the parameter of `setStatus`;
- `hasError()` becomes `hasFailed()`;
- `PlaylistSerializerState.CANCELLED` becomes `TaskState.CANCELLED`.

I keep the constant names the same: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND and the rest. That matters because the status is persisted as the enum name and parsed with `valueOf`, which throws `IllegalArgumentException` on an unknown name. A value left behind by an earlier run only stays readable if `LoadState` declares every one of those constants. I still need to confirm that against the enum itself. I could add a tolerant parse, but that would change `getStatus` behaviour beyond the rename, and the sibling managers keep plain `valueOf` too.

The expand step is the one part that is not a rename. The builder calls become `setName(unexpandedPlaylist.getId())`, `setCurrentIndex`, `setRepeatMode` and `setPlaylistMode`, followed by the same `addTracks(files, titles, descriptions, trackTypes).build()`. Title, description, image and playlist type are then no longer copied. That is probably because the builder no longer offers those setters, but I should check whether anything downstream reads them from the expanded playlist.

I am also dropping the debug message that called `expandedPlaylist.getId()` right after `build()`. The code below it already treats a null `expandedPlaylist` as ERROR_EXPANDING. That line would instead throw before the error broadcast could go out, and it only fed an unused `message` string.

The rest stays as it is:
- `onDestroy` still leaves the serializer alone while the status is SAVING, and still cancels the builder in every state.
- A cancellation flagged on the builder still wins over any result.
- `setStatus` still runs before `broadcastError`.
- The age check keeps its exact condition: a max age above zero, with a negative age or an age above the limit counting as STALE.

Further files change alongside this one. Any caller of the static helpers that compares against the old enum also needs updating.

Tests should cover the following:
- A status written by `setStatus` round-trips through `getStatus` for each constant.
- A load with a positive max age and a timestamp older than the limit ends STALE and returns null, and one inside the limit ends FRESH.
- A serializer that reports `hasFailed()` leaves the status at LOADING.
- Cancelling while not SAVING sets the serializer to `TaskState.CANCELLED`, while cancelling during SAVING does not.
- An expanded playlist carries the unexpanded playlist's id as its name, plus its current index, repeat mode and playlist mode.
- A `build()` that returns null ends in ERROR_EXPANDING with an error broadcast, not an exception.